The trophy detail sheet on the trophies screen has a share button that does nothing, because the sheet never learns which trophy to share. Users who tap share on a trophy should get a share action for the trophy they are looking at.

Right now showTrophyDetails builds a BaseBottomSheetDialog, wraps the trophy in a TrophyBottomSheet, sets its behavior through the static configureBehavior$default helper with a long list of default arguments, and attaches a TrophyDialogCallback. Nothing sets the dialog's shareListener. So whatever handles the share click, probably app.activity.callbacks.ActionClickListener, has nothing to build a share intent from. I'll add a small holder, TrophyShareAction, that carries the activity, the sheet content and the trophy, and assign it as dialog.shareListener next to the callback. A separate holder fits better than reusing TrophyDialogCallback, because share is a different action from the callback's job.

While I'm in this method I'll call dialog.configureBehavior(3) directly in place of the $default form. The GoogleFitBottomSheet call in ChallengeDetailObserver gets the same cleanup. I still need to confirm that the other defaults match what the helper passed before. The existing ordering stays as it is: content.show() has to run before the content view is read. A test should open a trophy's sheet and check that shareListener is set with the same trophy and content that were shown.